The IconTextBinding class holds its views but gives no way to build one from an inflated layout, so every caller has to look up each child and pass them to the constructor by hand. The class should be able to bind itself from its root view, using field names that match the layout ids.

Right now IconTextBinding only has a constructor that takes the ConstraintLayout root, a TextView, an ImageView and a divider View. Its text field is called textView, but the layout id I need to look it up by is title_view. I want the field and the constructor parameter to follow the id, so I'm renaming them to titleView. Then I'm adding a static bind(View) that casts the root to ConstraintLayout and finds title_view, icon_view and divider. The same pattern is going into ListItemBinding, SwitchRowBinding, SpinnerRowBinding and the other binding classes.

The constructor comment warns that argument order has to match. Here the types all differ, but findViewById's generic return still lets them be mixed up, so bind should pass the views in constructor order. findViewById can return null, which would break the @NonNull promise, and the cast fails if the root isn't a ConstraintLayout. Any caller that still reads textView needs to move to titleView. A test should inflate the layout, call bind, and check that each field is the view with the matching id and that getRoot returns the view passed in.